In the downloads list, choosing "Share" on a download (from the row's menu, from the menu for a finished download, or for a single selected item in edit mode) only copies the download URL to the clipboard. Users expect "Share" to open the download's address in an app that can view it, not to silently fill the clipboard.

Today all three "share address" branches in DownloadFragment call FileOpener.copyToClipboard with the task URL and then show a toast with R.string.download_cached_already. These are index 1 in the finished-download menu (the comment notes file sharing is index 3), index 0 in the other menu, and index 1 in the edit-mode menu for a single selection. Nothing is launched, so the action does not do what "Share" promises. I want each branch to hand the URL to a viewing app instead. FileOpener gets a small openLink helper that delegates to AppUtils.openLink. Routing through FileOpener keeps the fragment talking to one helper class. Calling AppUtils directly from the fragment would work too, but it would spread the dependency. The toast and exitEditMode calls stay as they are. Whether that toast text still fits the new action is worth a look separately.

There is an edge case: a URL that no installed app can handle. I need to check whether AppUtils.openLink catches ActivityNotFoundException, the way the folder-opening code in FileOpener does. The test should tap the share row (child 1) of a finished row's menu and assert that the next started activity's data string equals item.url. It should also still assert that child 3 starts an ACTION_SEND intent.